The map report screens don't build against the published sliding-up-panel library. They read a "previous state" property from the panel and test for a "below anchored" panel state, and the library has neither. The fragment also stops location updates through an activity call that takes a boolean. The base activity's location teardown needs to be told which location helper to disconnect. The map report should compile and run on the stock library and the current activity API. The panel, the camera and location behaviour should stay what users see today.

The panel listener in the fragment decides whether to zoom out to all markers when the panel settles at the anchor. It does this only if the anchor was reached by dragging: no drag-view tap, no marker click, and not coming down from expanded. For the "not from expanded" part it reads `slidingLayout.previousSlideState` and writes it back whenever the old state isn't DRAGGING. The header visibility check and `mapClickAction` also treat `PanelState.BELOW_ANCHORED` like ANCHORED. None of these exist on the published `SlidingUpPanelLayout`, so the fragment can't compile against it.

For the previous-state memory I keep the value in a private nullable field on the fragment. I don't try to bolt it onto the panel class. An extension property can't carry state, and subclassing the layout would mean changing every layout that inflates it. The fragment is the only reader anyway. The write stays exactly where it is: it is skipped when the old state is DRAGGING. So a drag that starts from expanded leaves EXPANDED stored, and when the panel then settles at ANCHORED the check still suppresses the zoom. The field starts as null, and null is not EXPANDED. So the first drag to the anchor still fits all markers, which probably matches how the library-side property behaved before it had been set.

BELOW_ANCHORED is simply dropped from both conditions. The header is then hidden only at ANCHORED, and a map tap collapses the panel only from ANCHORED. Without that state in the stock library, those branches can't be reached anyway. The other panel helpers the map screens call, the drag-view tap and the slide up to a given height, get written on the library's public API in a separate file. I still need to check that every call site in this fragment and its subclasses picks them up through the right import.

On location, the activity now has a teardown that takes the `MCLocation?` to disconnect and does nothing for null. So in `onStopLocationUpdates` and `onConnectionFailed` I pass `mLocation` instead of `false`. This probably means the helper this fragment created, from `initializeMCLocation`, is the one whose updates stop. Play Services can be missing, in which case it is null, and the null-tolerant call covers that. I should confirm that `mLocation` is the field holding that helper at those points and isn't cleared earlier by `removeListener()`.

Tests should pin these down:
- Dragging from collapsed to the anchor calls `showAllMarkersInScreen` once.
- Dragging from expanded down to the anchor does not.
- A drag-view tap or a marker click reaching the anchor does not.
- Intermediate DRAGGING callbacks never overwrite the stored state.
- A map click while anchored collapses the panel.
- Both location callbacks disconnect the fragment's helper, and a null helper causes no crash.